Four things misbehave on the sporting screen and in the sport service. After a run starts, the main data panel should end its fade-in fully opaque. A pause press that the system cancels must not go on to pause the run. When a run is discarded and the service is destroyed, the run clock has to stop rather than keep counting. And when a resumed run has a record id but no stored points yet, turning the screen on must not crash the redraw. Each of these needs regression coverage in the activity tests.

The fade-in is handled by AlphaAnimatorUpdateListener. It casts the animated value to an Integer and passes that raw number straight to view.setAlpha, then gives the same number to the background drawable. A drawable's alpha runs from 0 to 255, but a View's alpha is a float from 0 to 1. The animator probably runs over the 0–255 range, so the view ends up with an alpha far above 1 instead of exactly 1. I will divide by 255f for the view and leave the drawable value as it is. Changing the animator's range instead would break the drawable, which does need the 0–255 value. In the first test, right after the begin click and idle, I will assert that mainDataLayout's alpha is exactly 1f.

PressTouchListener starts the ProgressTicker on ACTION_DOWN and only cleans up on ACTION_UP, where it removes the callback and resets progressValue and the fab progress to zero. If the system cancels the gesture, it sends ACTION_CANCEL and never sends an up. The ticker keeps running and the hold completes, so the run pauses on its own. ACTION_CANCEL should share the ACTION_UP branch, and the class comment should say so. In the test I will dispatch a down followed by a cancel, idle the main looper for 1600 ms, and assert the service is not paused. The existing hold-to-pause check then runs on the same button with the same down event.

In SportService, the first fix creates a daemon Timer that schedules SportTimerTask at a 1000 ms period. pauseLocationUpdates cancels it, but onDestroy does not. It releases the wake lock, unregisters from EventBus and clears state, yet the timer thread keeps firing against an object that is gone, so timerEntity's count keeps rising after the run is discarded. I will cancel the timer in onDestroy, guarded for null because a service with no first fix never created one, and update the comment next to where the timer is created. The new test feeds three fixes, confirms finish (which discards the run), destroys the activity and service, waits briefly, reads getTimeCount, waits 1500 ms, and expects the same value. That does mean real sleeps, because the timer runs on its own thread and not on the looper.

The redraw in SportingMainActivity lists the tracks for recordId, clears the map track, and then calls drawMarker on trackList.get(0). A record id can be saved before its first point is stored, for example when the app resumes a run whose record exists but has no tracks yet. In that case get(0) throws. After clearing the track I will return early if the list is empty. I clear first so stale lines are not left on the map. Skipping only the start marker would not be enough, because the code after it probably assumes points exist as well.

The test for this saves "lost-9" as the record id through PreferenceHelper and builds a fresh activity and service. It feeds one fix, starts the service, broadcasts ACTION_SCREEN_ON, idles, and checks that the activity's recordId field is still "lost-9". A crash would fail the test, and the field check shows the screen actually picked up the resumed id.

One more edit is needed. The existing test ends by destroying its service, and I am putting the new test after it. That test's start still depends on the first fix, so the timer fix is what stops those threads from leaking between tests.